The generated suspend function reference classes for the tracker gRPC service call service methods such as deleteDistributor by passing a continuation as a second argument. Kotlin source does not allow this, so they need to call the methods in a way that compiles while keeping the same result-or-suspension behaviour.

Right now DeleteDistributorReference.invoke casts the receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls deleteDistributor(p1, p2), handing the caller's continuation in directly. That is how the compiled code looks, but Kotlin source cannot call a suspend function with an explicit Continuation from a non-suspend function. The same problem is in every sibling reference: createDistributor, updateDistributor, getVehicle, the wizard and importer methods, and probably the files I haven't opened yet.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). This keeps the contract: it returns either the response or the suspension marker, and it resumes the caller's continuation without a dispatcher hop. Using runBlocking or launching a new coroutine would block the thread or detach from p2, so I won't do that. A test should check three things: a direct return, a suspending return resumed through p2, and that a wrong receiver type still gives a ClassCastException.